The series screen no longer fits the code around it. The drawer base fragment now exposes its layout, search flag, lifecycle delegate, tracking object and drawer item as overridable functions. The presenter, snackbar provider and tracking types have renamed members. The view and listener interfaces declare callbacks the screen does not implement. The screen should build again and still do its job. Clearing a recording selection should reset the count shown in the filter bar. Recording errors, missing preconditions, a stopped series recording, and a restore that succeeds or fails should each show a short message.

Right now SeriesFragment overrides `layoutId`, `searchEnabled`, `presenter`, `trackingObject` and `drawerItem` as properties. It imports `DrawerListener` from the `app.drawer` package. It calls `seriesPresenter.onCleared()`, `onRecordingButtonClicked` and `loadRecordingInfo()`, and uses `snackBarProvider.show(...)` everywhere. The base drawer fragment now declares `getLayoutRes()`, `isSearchEnabled()`, `getLifecycleDelegate()`, `getTrackingObject()` and `getDrawerItem()`, and `DrawerListener` is nested in `BaseDrawerFragment`. So each of these needs to become a function override returning the same value as before, and the import has to point at the nested type. SeriesSeasonFragment is moving the same way (`getLayoutRes`, `getTrackingObject`, `showSnackbar`), which tells me the renames run across the codebase and are not local to this screen.

On the presenter, teardown in `onDestroyView` becomes `destroy()`, still called on every view teardown as the comment says. The recording button click becomes `showRecordingList(episodeViewState, recordingViewState)`. The recording action click becomes `undeleteRecording()`. That last one is more than a rename: the action now restores a deleted recording, and the restore outcome comes back through the new `onRecordingRestored` and `onRecordingRestoreFailed` callbacks. Tracking also changes shape. The season-selected event uses the season item's `title` as its label, and the bottom-sheet data uses `Tracking.Screen.SERIES.label` instead of calling `trackingLabel()`.

Several members were marked `override` but no longer have a declaration to override: `setFilterSortListener`, `onStop2` and `onStart2`. I keep their bodies and drop the modifier rather than delete them, because something may still call them. Whether any caller remains needs a look. `onStart` and `onStop` are the opposite case. Probably both `BaseDrawerFragment` and one of the implemented interfaces now supply an implementation, so Kotlin demands an explicit override. I delegate to `super<BaseDrawerFragment>` so the fragment lifecycle runs exactly as before and no interface default quietly takes over.

The new callbacks come from the recordings-hub listener contract. `RecordingsHub.HubListener` declares `onRecordingAction(HubEvent.HubActions)`, and `SELECTION_CLEARED` means the last selected recording was unselected. `EditFilterAndSortView.selectPosition` shows the count for a positive value and rebinds the current mode for 0. So on `SELECTION_CLEARED` I call `selectPosition(0)`, and the bar goes back to its options instead of keeping a stale count. I ignore any other action; today the enum has only that one value. The message callbacks all funnel through a single `showMessage(messageId)` using `showSnackbar(requireView(), messageId)`, so each new one stays a one-liner. I am assuming a two-argument `showSnackbar` overload exists next to the three-argument one used elsewhere. That still needs checking.

One edge case is `requireView()` in these message paths. If a restore result or error arrives after the view is torn down, it throws, just as the existing snackbar callbacks already do. Since the presenter is destroyed in `onDestroyView`, late callbacks should not happen, but that depends on `destroy()` really unsubscribing. The string ids `s1RecordingError` and the others have to exist in `StringIds`.

Tests should check three things. A `SELECTION_CLEARED` action resets the filter bar. Each new callback shows a snackbar with its own string. The recording action click calls `undeleteRecording` and the episode recording button calls `showRecordingList` with the same arguments. I also want a test that tearing down the view calls `destroy()` once per teardown, and that season selection reports the item's title as the tracking label.